When a cloud recording range is removed from playback, the phone must also drop this camera's locally kept alert rows for that range. Today this is done by loading every matching row into memory, filtering it in Java, and deleting by ID. That is wasteful, and it has to be repeated in both playback fragments. The local cleanup should be one database operation scoped to the device, the user keys and the time range.

At present the fragment calls findNewAlertMsgByDataAll for the device, date, userID and getUserIds(). For each DeviceAlarmMessage it compares getCreateDate() against format + " " + startStr and format + " " + endStr, inclusive on both ends. It collects the matching msgIDs and then passes the list to deleteAlertMsgIsRead. Every row of the day gets materialised only to throw most of them away. The Arenti playback fragment has the same loop.

I'd rather push the work into AlertMsgDb as a single DELETE. It uses the same EVENT_TIME test, DEVICE_ID, and user_id/user_ids filter as findNewAlertMsgByDataAll, plus CREATE_DATE BETWEEN start and end. BETWEEN is inclusive, so it matches the old >= and <= string comparisons. Both call sites then pass the full date-time strings and the user keys. I also need to confirm that the new query scopes the date the way findNewAlertMsgByDataAll does, and in particular that it does not widen to other days.

A test should insert rows at exactly the start and end times, one just outside each bound, one for another device, and one for another user. After the call, only the in-range rows for this camera and user should be gone.